Three tests in TransferJobTest open the services feature the same way. Each signs up, replaces the feature with FeatureSppFragment on an empty argument, waits for ServicesListFragment, finds the category view by R.id.providerView, and waits for three categories. These four or five lines are copied almost word for word in each test, with small variations. When the start of this flow changes, every copy has to be edited by hand. I want the tests to reach the loaded category list in one clear step. What each test checks after that point should stay exactly as it is.

The tests that touch the services list all start the same way. theServicesListOpensACategorysServices, aCategoryRowBoundAgainKeepsOneIconAndTitle and aServicesListTheServerFailsShowsItsRetryRow each call activity.replaceFeature(FeatureSppFragment.newInstance(Empty)). Each then calls waitScreen<ServicesListFragment>(), looks up the SppCategoryView by R.id.providerView, and blocks on waitFor("categories") until the adapter holds 3 items. Two of them keep an intermediate `list` variable and one chains the calls. Otherwise they are identical. The duplication is the whole problem: the waiting condition and the view id live in three places. A change to either would have to be made three times consistently.

I'll pull this into one private helper in the test class. I'll write it as an extension on MainActivity, so the call reads as activity.openCategories() and fits the existing style of activity.waitScreen and activity.replaceFeature. It returns the SppCategoryView after the itemCount reaches 3. I could push this up into WalletScreensTest, but only this class uses the services feature as far as I know. A private helper keeps the scope tight. Moving it up can happen later if another class needs it. The helper also gets a short doc comment, because the hard-coded count of three categories is a fact about the test data, not about the feature.

Each test keeps calling signUpWith() itself, because the helper only covers what happens after sign-up. Everything after the categories load stays unchanged. That means the click on row 0 and the wait for SppServiceListFragment, the rebinding through setItems with the same items, and the broken JsonObject for the Mobile category. The behaviour under test doesn't change, so no new test is needed. The three existing tests must still pass, which shows the helper waits on the same condition the inline code did.